The painting view and the rate screens still use bare magic numbers and odd leftover names where Android already provides named constants. Black is written as -16777216, white as -1, shared-preferences mode as 0, and the view intent as a raw action string. Parameters and locals carry unclear suffixed names such as bitmap2 and settings2. This makes the colouring threshold and the fill guard hard to read and easy to get wrong. The code should read clearly, with behaviour left exactly as it is.

In PaintView, brightenBitmapToBlackAndWhite takes a parameter named bitmap2. It thresholds each pixel on its low byte, the blue channel. A value above 220 becomes -1 and anything else becomes -16777216. The flood-fill path skips filling when the tapped pixel's old colour equals -16777216, the black outline, or Common.COLOR_SELECTED. Those integers are opaque white and opaque black. A reader has to work that out, and the existing comment even spells out "(-1)" to help.

I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK in both places. These are the same int values, so the threshold and the outline check behave identically. That matters most for the fill guard. The thresholding writes exactly Color.BLACK, and the equality check has to match it bit for bit, including full alpha. Using one constant on both sides keeps them tied together. I also rename bitmap2 to bitmap and drop the now redundant "(-1)" from the comment. I leave the blue-only threshold untouched. That is a behaviour question, not a readability one.

The same cleanup applies to the preferences and intent code. getSharedPreferences("Rate", 0) becomes MODE_PRIVATE in the activities and Context.MODE_PRIVATE in the tests, which need the Context import. The literal "android.intent.action.VIEW" in Rate becomes Intent.ACTION_VIEW. Rate's settings2 local becomes settings, which is fine because it lives in a separate branch. None of this changes behaviour, so the existing tests should pass unchanged. Any useful test would pin the mapping: 0xFFDDDDDD turns white, a pixel with low byte 220 or below turns black, and a tap on a black pixel adds no fill or undo entry.